MtpInsecureClientFactory declares its builder and connectivity dependencies with the unclear type names f.c0.b_2 and f.z. Its sibling client factories and the builder-providing factory are moving to the real OkHttp types, so this factory needs to match. It should take an OkHttp client builder and an OkHttp interceptor everywhere it names them: fields, constructor, create, and provideMtpInsecureClient. Otherwise the Dagger graph's bindings disagree across factories, and the insecure MTP client cannot be wired or compiled against the module.

Right now MtpInsecureClientFactory holds a Provider of f.c0.b_2 for the HTTP builder, a Provider of Utils, and a Provider of f.z for connectivity. It passes them through create and the static provideMtpInsecureClient into CoreModule.provideMtpInsecureClient, and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The names f.c0.b_2 and f.z are unclear and say nothing about what the objects are. The other factories are being switched in the same pass: PinnedHttpClientFactory, UnpinnedHttpClientFactory and HttpClientFactory2 will take okhttp3.OkHttpClient.Builder and okhttp3.Interceptor. ServiceClientFactory will produce okhttp3.OkHttpClient.Builder from an okhttp3.OkHttpClient. If this factory kept the old names, the builder it consumes would no longer match the type ServiceClientFactory provides.

The fix is to retype the two dependencies here and change nothing else. Every place the builder type appears becomes okhttp3.OkHttpClient.Builder, and every place the connectivity type appears becomes okhttp3.Interceptor. I use fully qualified names, as the sibling factories do, rather than adding imports, so the files stay consistent. The Utils dependency, the argument order, the return type OkHttpClient and the null-check message all stay as they are. Positional order matters, because provideMtpInsecureClient forwards httpBuilder, utils and connectivity straight through.

CoreModule.provideMtpInsecureClient, and the component code that calls create, still need a look to confirm they use the same OkHttp types; probably they are part of this same sweep. A test should build the factory with a real OkHttpClient.Builder and an Interceptor, call get, and check it returns the module's client. It should also check that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error.